Local files sometimes fail to play in the media player adapter. When a local file is opened, the input stream is closed right after its file descriptor is taken. That leaves the descriptor invalid by the time the player reads from it. The descriptor should stay valid for as long as playback needs it. It should still be released when the source changes or the adapter is destroyed, so nothing leaks.

For a local url, the set-source path opens a FileInputStream on the path and stores fis.getFD() in mFileDescriptor. It then closes the stream in a finally block. Closing a FileInputStream closes the underlying descriptor, so the FileDescriptor that prepare() later hands to the MediaPlayer, together with url.offset and mFileLength, probably refers to a closed or reused fd. The cause is the stream's lifetime, not the offset/length math. That math stays as it is.

I'll keep the stream in a new field, mFileInputStream, so it lives as long as the descriptor. I'll close it in only two cases: when getFD() throws, where I close and rethrow, and when the adapter is done with it. A small closeFileStream() helper closes the stream, ignores IOException and nulls the field. I call it at the top of the source-setting method, before the isLocal() branch, so switching to a remote url or another file releases the previous one. I also call it in destroyInner() after doneInner(), so the player is released before its fd closes. Duplicating the descriptor and still closing the stream is another option, but that needs more plumbing for no gain. Tests should check two things: a local file with a nonzero offset still prepares and plays, and the stream is closed after a source change and after destroy.